Opening the left menu or the right-hand table of contents on the sliding-menu screens squeezes the content. The menu takes its width out of the row, so the page narrows, re-lays itself out and jumps, then jumps back when the menu closes. Readers lose their place and the screen looks unsteady. The content should keep its full width at all times, and a shown menu should lie over the matching edge. That edge must be fully hidden behind the menu, and taps there must go to the menu, never to the content underneath.

Today initFragments builds a horizontal LinearLayout with three children: the left menu frame, the content frame and the right menu frame. Each is added through addFrame with a width of 0 and a weight. The content has weight 1 and the menus have weight 0, so the menus get whatever width computeBehindWidth gives them. When a menu frame goes from GONE to visible, the row shares its width again and the content loses the menu's width. That is the squeeze: the layout itself puts the menus beside the content instead of over it.

I want the root to be a FrameLayout that stacks its children. The content frame goes in first, fills the parent and has no gravity. The left and right frames come after it with Gravity.LEFT and Gravity.RIGHT, so they draw on top and stick to their edges. The content then keeps the full screen width whether a menu is open or not. Because the menus now cover content instead of pushing it aside, each menu frame needs an opaque background and must be clickable. Otherwise the text would show through, and taps on the menu's empty areas would fall through to the content. The content frame gets neither setting, so it behaves as before. I could slide the content sideways or bring in a drawer widget, but both are heavier than changing the container. The existing show-one-hide-the-other logic can stay as it is. android.widget.LinearLayout is then no longer needed here.

There is one thing I still have to check. The menu frames are now added with MATCH_PARENT width, so computeBehindWidth must actually set their width. If it reads or casts the frames' layout params as LinearLayout.LayoutParams, it will fail on the FrameLayout params and needs updating. If it sets no width, a menu would cover the whole screen. I also have to confirm that setContentView still swaps only the content frame's children, which probably holds. Gravity.LEFT and RIGHT ignore right-to-left layouts, which is probably acceptable here.

A Robolectric test should open each menu in turn and check three things: the content frame's width equals the root's width, the menu frame sits flush against its edge at the computed width, and a tap inside the menu frame's bounds is consumed there rather than reaching the content. It should also check that at most one menu is visible.